The test for the LanroLix centre screen never checks pull-to-refresh on its list. A broken refresh listener, or a spinner that never stops, would pass without notice. The test should show that a pull refreshes the list and that the spinner clears once the answer arrives.

The test in LanroLixActivityTest already drives the centre activity and waits until the backend's points detail contains "Daily check-in". After that it opens LanroLixDetailActivity. The SwipeRefreshLayout on the centre's list is never exercised. I want a pull there to run the list's refresh and then clear the spinner. I can't drag the view to trigger it, because Robolectric draws no frames for the pull animation, so the finish-of-pull path that calls the listener never runs.

SwipeRefreshLayout has no public getter for its OnRefreshListener. So I find the layout with Screens.find and set it refreshing, as a real pull would. Then I read the private mListener field by reflection and call onRefresh on it. Reflecting on a library field is brittle if androidx renames the field, but it calls the activity's real listener. Last, I wait with BackendRule.await until isRefreshing() is false. That pins down that the spinner is dismissed once the refresh has run.